The render actions still cast their receiver to the unclear names `c1.p_2` and `m4.D_2`. Those are really the Compose `Modifier` and the Navigation `NavController`. Readers can't tell what they are looking at, and the casts fall out of step with the composables they call. The casts should use the real framework types so the code reads clearly and stays consistent.

In `ShapeRenderAction.invoke`, both branches cast `this.receiver` before calling the composable. The first branch casts it to `c1.p_2` and calls `ShapeItems.ShapeItem`. The default branch casts it to `m4.D_2` and calls `AppUtils.GeometryDetailsCard`. In the sibling dispatchers those same names are being replaced with `androidx.compose.ui.Modifier` and `androidx.navigation.NavController`. So this file should use the real types too, or its casts will no longer match the signatures of `ShapeItem` and `GeometryDetailsCard`.

I am only swapping the cast types. The flags computation, the `| 1` on `changedFlags`, and the returned `Unit.INSTANCE` stay as they are. I use fully qualified names inline, as `RenderAction` does, so I don't have to touch the imports here. Other files that still reference `c1.p_2` or `m4.D_2` need a look. A check should confirm that each branch still hands the receiver to the right composable and that the cast succeeds at runtime.